The one-key login screen logs through Timber using single-letter methods (Timber.a and Timber.b) that the Timber logging API does not offer, so the screen cannot build against the library the project uses. The logging should use Timber's real calls instead, with no change to what the screen does: the same messages, the same arguments, and successful and failed logins and token fetches handled exactly as before. This matters because the app is being brought back to a state where it compiles and runs.

Every log call in this activity goes through Timber.a or Timber.b. That covers the 闪验 login success and failure branches, the token fetch success and failure in the LoginAuthListener callback, and the Gson dump of the parsed number data before tvPhoneNum is filled. Timber's public API has priority methods such as d and e, not a and b, so these lines don't resolve. The same kind of mismatch appears in code changing alongside this, where EventBus.d().b becomes getDefault().post and refreshLayout.d() becomes isRefreshing(). In that code, a city dump that used Timber.b now uses Timber.e.

I map a to d and b to e, which matches the mapping used elsewhere. The login and token messages are routine traces, so debug fits them. The parsed-data dump goes to e to stay consistent with the other Gson dump, even though it is not really an error. I'd rather keep one mapping than change log levels file by file in a fix meant only to make things build. The format strings and varargs stay the same, so each %s still gets the same argument. The "toke" typo and logging the status code i instead of the token also stay, because wording is out of scope. Nothing around the calls changes: the toasts, the 40201 and 40202 check, finish(), and dismissing the loading dialog before the null check all behave as before. Calls such as OneKeyLoginManager.a().a also have unclear names and need their own look, but they belong to the SDK wrapper, not to Timber.

Check: the file should compile. With a test tree planted (the application plants a DebugTree), a login success or failure logs at debug priority and the parsed-data dump logs at error priority, each with its formatted argument.